In the project panel, three job actions misbehave on unusual selections. "Export results" fails when nothing is selected in the project tree. "Delete" fails when the selection mixes jobs with other tree nodes such as projects. Building a molecule list from selected jobs renames the molecules held in the jobs' own control data. Each action should work on whatever is selected, ignore non-job nodes, and leave job data unmodified.

In the export branch for miExportResults, the loop reads projectTree.getSelectionPaths().length directly. A JTree returns null from getSelectionPaths() when nothing is selected, so with an empty selection the menu action throws a NullPointerException. I fold a null check into the loop condition so the loop simply does not run. That is the smallest change, and jobList stays empty, though the code after the loop still needs a look to confirm it copes with an empty list. In the delete branch, every selected path's last component is cast straight to Job, so any non-job node in the selection raises a ClassCastException. I guard the cast with instanceof Job, as the export loop already does. The keys then become jobList.size() rather than i. The later code counts k from 0 up to size() and assumes keys 0 to n-1, and skipping entries keyed by i would leave gaps.

The third problem is aliasing. The molecule taken from a job's control data goes into moleculeList, and setName is then called on it, giving it a project-and-job name such as "proj_job1". That overwrites the name on the job's own molecule. Adding a clone() instead keeps the job's data intact. I still need to check that the molecule's clone copies everything the later code relies on. Tests should cover export with no selection, delete with a mixed selection (only jobs deleted, each visited once), and that the job's molecule name is unchanged after the list is built.